The product grid adapter no longer compiles against the current search and fit-guide code. Its reference to the fit guide view holder is out of date, and the "did you mean" row binding passes the wrong item type. The grid, including these rows, needs to build and bind correctly again.

In view type 3, `onBindViewHolder` hands `adapterItems.get(position)` straight to `dymAdapterDelegate.onBindViewHolder`. That value is typed as the adapter's `AfProductListItem`. The delegate probably expects a `DidYouMeanContainer` now, so the call no longer type-checks. I'll cast at the call site, the same way case 7 already casts to `FitGuideListItem`. That keeps the delegate's signature specific, which I prefer to widening it to accept any list item and casting inside. The cast is only sound if `getItemViewType` returns 3 solely for `DidYouMeanContainer` items; otherwise it throws `ClassCastException`, so that mapping still needs a look.

The `FitGuideViewHolder` import also has to point at the package where the class now lives, which resolves as `unnamed`. That package name is unclear, so I need to confirm the class really sits there and that other users of it are updated too. A test should bind a `DidYouMeanContainer` at view type 3 without an exception, and should create and bind a fit guide row at view type 7.